Several list screens' success handlers, including the invoice search result handler, set view visibility with bare integers such as 8 and 0. Readers depend on comments to learn that these mean "gone" and "visible". The visibility calls should name their intent directly, so the code reads clearly and doesn't need explanatory comments that can drift.

In InvoiceSearchResultHandler's success branch, the code stops the progressBar spinner. It then hides progressBar, shows layoutRoot, hides progressBarSearch, and stops and hides imgLoadMore. Every one of these visibility calls passes a raw 8 or 0, and a comment says that 8 is View.GONE and 0 is View.VISIBLE. I'll swap the literals for the View constants. The values stay identical, so runtime behavior doesn't change. With the constants in place, the comment's decoding half is redundant, so I'll cut it down to the intent: on success both spinners are hidden and the content is shown.

The same pattern shows up in the other handlers: the bank account, users, person-list, invoice search and visibility-action ones. Each of them gets the same swap. Any comments that restate the numbers get trimmed or dropped. This is purely cosmetic. I'd rely on the existing behavior tests rather than add new ones. If a test exists, it should pin down that on success layoutRoot ends up VISIBLE and the spinners end up GONE. It should also check that firstLoad is still cleared only on success.